When a floating panel is resized by dragging, the size that gets saved is sometimes one percent smaller than what the user actually set. Reopening the panel then shows it slightly shrunk, and the loss can build up over repeated drags. The stored percentage should match the size the user left the panel at.

When the touch gesture on the helper layout ends, FloatTouchListener reads matchConstraintPercentHeight or matchConstraintPercentWidth from the ConstraintLayout.LayoutParams. Height is used in portrait with useTransitionAnimation, and width otherwise. It multiplies that float by 100 and stores it through KvStore.putString as an integer string. The conversion is toInt(), which truncates. Float fractions rarely land exactly on a hundredth, so a panel the user drags to 45% can come out as 44.999…, which truncates to 44. Each save-and-restore cycle can lose a point.

I want round-to-nearest in all three branches, so I use kotlin.math.roundToInt and add its import. Adding an epsilon before toInt would also work, but it is ad hoc. Keeping the stored value an integer keeps the existing string format intact for whatever reads it back, though that reader probably still needs a look for matching rounding. roundToInt throws on NaN, and the percent fields should always be valid numbers here. A test should set a percent such as 0.45f, or a value just below a hundredth, and check that the saved string is "45" in each orientation branch.